The Draw helper named setColor actually clears the whole screen to a colour, so callers like the stage-end screen read as if they only set a pen colour. Rename it to say it fills the screen, and collapse ColorBar's three identical size getters into one.

Draw.setColor sets the colour and then fills a rect from 0,0 to Config.screenWidth by Config.screenHeight, which is a full-screen clear. The name hides that. In the case 2 branch of GameCanvas, the call before drawing the greeting text or gfImage looks like a colour change, when it really wipes the frame to black or white. I am renaming it to fillScreen instead of adding a separate clearing helper beside it. The behaviour is already right and only the name misleads, and keeping both names would keep the confusion alive. The Graphics.setColor call inside stays as it is.

Every caller has to move with it: drawBackdrop, GameFrame.paint, LogoSlideshow.paint, the background fill in GameController, and both branches in GameCanvas. ColorBar has getSize, getMaxWidth and getBarWidth, all returning size. I am keeping getSize, documenting both of its uses, and pointing paintFlash and GameScreen at it. Rendering should stay identical, so a test only needs to confirm the screen still clears to the same colours.